The ConnectionPool class carries cryptic local variable names, such as coiI in findConnection and aCOS in the pool-dumping loop, that say nothing about what they hold. Anyone reading or maintaining the pool code has to decode them. The names should describe their contents, with behaviour left exactly as it is.

findConnection walks fConnectionVector and compares each PooledConnection's fConnection against the given Connection by identity. It returns the matching position, or -1 when the argument is null, when the vector is null, or when nothing matches. The result variable is named coiI, which hides that it is simply an index. In the printing loop, each element is cast to PooledConnection and held in aCOS before being printed after a timestamp and its position. That name is just as unclear. I'll rename them to index and aConn, matching the style of the other cleanups going on, such as Timer's parameter becoming listener.

This is a rename only. The early returns, the identity comparison, the break on the first match and the unsynchronized access all stay as they are. Both variables are local, so no callers need to change, and the method's signature and -1 sentinel are untouched. There is no new behaviour to test. Any existing tests of findConnection and the dump output should pass unchanged, including the null-argument, null-vector and no-match cases returning -1.